The procedure behind the first placeholder row on the race-level screens is spelled "Vorpos", while its siblings for rows two to four are spelled "Vopros". This makes the class hard to find by search and looks like a typo everywhere it is imported. Please rename it to match the rest of the family. Every screen that uses it should keep showing the same text under the same conditions.

Today GUIRaceLevelsScreen imports ProVorposRace1Procedure and calls its execute(entity) every frame to decide whether to draw label_empty at (22, 1). The row 2 to 4 checks go through ProVoprosRace2Procedure, ProVoprosRace3Procedure and ProVoprosRace4Procedure, so row 1 is the odd one out because of swapped letters. The fix is a plain rename to ProVoprosRace1Procedure. The class body and its Level_Race-under-5 check do not change, so the condition and the drawn label stay exactly the same.

I could add a second class with the correct name and keep the old one around, but that would leave two copies of one condition. Since every reference is internal, a full rename is cleaner. Because it is a rename, each caller has to move in the same step or the build breaks. That means the Beastman, Amphibious, Cursed and Spirit screens, plus the javadoc in ProVoprosRace2Procedure that names the old class. I still need to search for other references, possibly outside Java, such as procedure metadata. The real check is that the build compiles and no "Vorpos" string remains.